On the ranking screen, load-more is not ended correctly. When every title fits on the first page, pulling up still tries to load more. Once the "no more" state is reached for one filter, a different tab or region does not allow loading again. Scrolling right after switching a tab, before its data arrives, can also misbehave. Each filter's list should end exactly at its last page and stay scrollable while a tab loads.

Today the success callback decides "no more data" by comparing `bean.getData().getTotal()` with `rankingAdapter.list.size()`, and it reads that size before the new page is added. On a first page the list is empty, so a filter whose whole total arrives at once never ends load-more. The list also holds null ad slots, so its size does not count titles. The flag is only ever set to true, and it goes on `classicsHeader` rather than the refresh layout, so nothing clears it for a new filter. I will compute it from the paging state instead: the page is the last one when total is at most `pageNo * pageSize`. I will pass that result to `refreshLayout.setNoMoreData` on every response, so a new filter's first page re-enables loading. The null-list early return comes after this call, so the flag still updates even when a page has no list.

Both tab listeners call `rankingAdapter.list.clear()` but never tell the adapter. The RecyclerView then still believes the old items exist while the backing list is empty, and a scroll before the response lands probably trips on that inconsistency. I will notify the adapter right after each clear. A test should cover two things. First, `autoLoadMore()` is off after a 12-title first page. Second, tapping 今日榜 and scrolling immediately still ends with 18 items, 12 titles plus 6 ad slots.